The storage-permission dialog in the language selector gets its title, message and button text from hard-coded integer string IDs. Those numbers stop pointing at the right strings whenever the resource table changes. The dialog should resolve its text by named string resources, so it stays correct and readable across builds.

In `LanguageSelectorComposables`, when `showDialog` is true, the code resets it to false and then calls `context.getString` three times with literal integers: 2131886744, 2131886319 and 2131886197. These are aapt-assigned IDs, and aapt may renumber them whenever strings are added or removed. A rebuild could then quietly show the wrong text or throw `Resources.NotFoundException`. I'm replacing each literal with the matching `R.string` constant: `storage_permission_desc`, `go_to_settings` and `cancel`, and importing `com.zoho.translate.R`. That is the same approach used in the other screens. Wrapping the numbers in local constants would not help, because only the generated `R` class follows renumbering.

The behaviour has to stay identical. Each constant must resolve to exactly the string the old number pointed to, even where the variable name (title, message, buttonText) reads a little oddly against the string name. The `checkNotNullExpressionValue` call and the remember group stay as they are. A test should open the dialog and assert the displayed title, message and button text against the resource values.